The screen time activity today renders only a single main screen, so users have no way to reach the weekend-day picker or the help page from it, even though the view model's effects expect to send them there. The activity needs proper navigation between the edit view, a weekend-days view and a help view, and leaving the weekend view should return the user to where they were. The screen time state fields have also been renamed, and the activity must fill them under their current names so it builds and shows the right values.

Right now the content block collects the view model's uiStateFlow, creates a navController with rememberNavController, and passes both straight to MainScreen. Nothing hosts routes, so even if the view model's effects tell the controller to navigate, there is no destination to go to. The state update builds a copy with maxLimitRange, saveFilterWeekendDays, saveFilterWeekdayTimeLimit, saveFilterWeekendTimeLimit and isSaveButtonEnabled. The ScreenTimeState model now uses limitRange, weekendDays, weekLimit, weekendLimit and hasChanges, so the activity no longer matches it.

I'm wrapping the screens in a NavHost with "EditScreen" as the start destination, keeping MainScreen there, and adding "WeekendScreen" and "HelpScreen". Putting the routes in the activity keeps MainScreen unaware of the other screens, and the view model stays the one that decides when to navigate. On the weekend route I collect eventFlow with a NavigateBackAction, so any effect there pops back to the previous screen. The picker gets state.value.weekendDays plus a ViewModelEventHandler bound to the activity. Help goes through ProvideHelpScreen with the same state and controller. Because the copy is now used as an extension, I import it from the data package.

In the state mapping, weekLimit and weekendLimit become Long. For now I cast distracting.first and distracting.second to Long. That cast will throw at runtime if the pair ever holds something else, so the producer of distracting still needs a look. hasChanges keeps the old condition: enabled, a range start above 0L, and fewer than two limits.

A test should check three things. The start route shows MainScreen. An effect while on WeekendScreen pops back to EditScreen. The mapped state carries the checked days and the two limits under the new names.